The "fromActivity" extra that tells ComposeActivity and MessagingAgreementActivity where a compose request came from is passed as bare integers (1, 2, 3, 5, 6). These are scattered across senders and receivers, so a mismatch between the two sides is easy to introduce and hard to spot. Each origin should have one shared, named definition used everywhere.

Today MessagingAgreementActivity checks fromActivity == 2 to decide whether the reply data goes to TestResultDetailsActivity, and its comment also says "fromActivity 2". The test result screens send 2, ordered tests send 3, message details send 1, billing sends 5 and drafts send 6. ComposeActivity branches on those same literals. Nothing ties a sender's number to the receiver's check, so a typo would quietly send an intent down the wrong branch. I'm replacing each literal with a named constant in Constants, one per origin, on both sides. An enum or a typed extra would mean reworking how the bundle is read. Named ints keep the extra's type and the values on the wire the same.

In this file only the test-details comparison and its comment change. The CLEAR_TOP/SINGLE_TOP routing note stays as it is. Every sender and every ComposeActivity branch must switch together. The constants have to keep the existing values, so any intent built elsewhere with a raw number probably still behaves the same, though that needs checking. A test should confirm that a test-details origin still routes the reply to TestResultDetailsActivity and that other origins do not.